The networking and radio code is full of leftover noise: raw generic constructors, redundant casts, explicit empty varargs arrays, and imports that nothing uses. This triggers compiler warnings and makes the code harder to read. Clean it up without changing any behaviour.

This file is probably the radio block entity or a class close to it. It imports CustomPacketPayload and BlockEntityType, and nothing in it seems to use either. They are likely leftovers from calls that passed an explicit empty CustomPacketPayload array to PacketDistributor, or from an older constructor signature. I'll drop both imports. The PacketDistributor import stays, because the file still sends packets. Before removing them, I still need to search the whole file to confirm there are no remaining references. Otherwise the build breaks.

The same cleanup applies across the packet classes. TYPE becomes a diamond Type<>, and the casts inside the StreamCodec lambdas go away, since the lambda parameter types are already inferred. The instanceof checks become pattern variables. The sendToServer calls stop passing empty arrays, so RadioSettingsScreen loses its import too. No behaviour should change, so there is nothing new to test. A clean compile and a quick in-game sync of the radio state are enough.